The playlist manager informs the audio service about loads and expansions incorrectly. A freshly loaded playlist is handed to AudioService before the load is checked for cancellation and before it becomes the current playlist, so a cancelled load can still reach playback. After an expand, AudioService gets the source playlist, not the expanded one, so playback never sees the new items. A cancelled expand should also stop cleanly. Playback should see only the playlist the manager actually adopts.

Right now the loading helper calls AudioService.onPlaylistLoaded(playlist) as soon as createPlaylist returns and the status is set to FRESH. Its own comment says this happens before onHandleIntent checks for cancellation and before currentPlaylist is set. So a cancelled load still reaches playback, and for a moment AudioService and currentPlaylist disagree. I'll drop the call from the helper and make it in onHandleIntent right after currentPlaylist is assigned, before the PLAYLIST_LOADED broadcast goes out. That path is only reached for a successful load that was not cancelled. Putting a cancelled check inside the helper would be the other option, but the caller already owns that decision, so notifying there keeps one source of truth.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. I'll return there so nothing after it runs for a cancelled expand. The EXPANDED branch passes playlist, the source, to onPlaylistExpanded. It should pass expanded, which is the playlist with one item per file. The sibling manager classes have the same two faults and get the same fix. A test should run EXPAND on each class and read AudioService's stored playlist, probably by reflection. It should check that this is the expanded playlist, by item count or by identity with getCurrentPlaylist.